When the remote ad config string has a non-numeric field, parsing it throws and crashes config handling. Instead, a malformed value should be logged and reported. The app should then keep its previous ad settings rather than crash or end up with a mix of old and new values. Bad remote data should never take the app down.

Right now the method splits the ad config string into parts. It returns early only if there are fewer than 5. Then it calls Integer.parseInt on each of the first five and assigns each result straight to a field: firebaseConfigAdsShow, preRollAd, firstMidRollAd, secondMidRollAd, thirdMidRollAd. Any token that isn't an integer throws NumberFormatException, and nothing catches it. Also, because the fields are assigned one at a time, a bad fourth token leaves the first three fields already updated and the rest stale.

I'll parse all five into locals inside a try. On NumberFormatException I'll call logAndReportError with the exception and the raw adConfig, then return, matching the existing early return for short input. Only after every parse succeeds do I assign all five fields together, so the update is all-or-nothing. Returning also skips the launch prompt handling that follows, which is the same as what happens for short input today. Tests should check that input like "1,a,2,3,4" leaves every field unchanged and reports an error, and that valid input still sets all five fields.